The playlist manager service mishandles several load and expand outcomes. When the playlist loader reports an error, the status is left as it was rather than showing that loading failed. When a playlist is read successfully but a cancel arrives around the same time, the loaded playlist is thrown away and reported as a cancelled load. When expansion is cancelled, processing carries on afterwards instead of stopping. On a successful expansion, AudioService is handed the unexpanded source playlist rather than the expanded one. Each of these should report the real outcome, so that listeners and the player see the correct state and playlist.

Right now `loadPlaylist` stores FRESH and calls `AudioService.onPlaylistLoaded` when a playlist is read. It stores STALE, NOT_FOUND or ERROR_LOADING for the other failures. If `loader.hasError()` it returns null and leaves the status alone, which means a failed load probably still reports whatever status came before it, likely LOADING. I will add an `else if (loader.hasError())` branch that stores ERROR_LOADING and update the javadoc to match. A cancelled loader still leaves the status unchanged, because `onHandleIntent` decides between CANCELLED_LOADING and the not-loaded broadcast.

In `onHandleIntent`, the load outcome is guarded by a condition that fails whenever the cancel flag, the loader or the expander is cancelled. That discards a playlist that actually loaded. By then `loadPlaylist` has already stored FRESH and told AudioService, so reporting CANCELLED_LOADING afterwards contradicts what was done. The simplest fix is to let `playlist != null` short-circuit that guard, so cancellation only applies when nothing was read. I prefer this to checking for a cancel inside `loadPlaylist` before it stores FRESH: the playlist is already read at that point, and the same rule has to hold in the sibling managers that get this change too.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, but it does not return. I will return there so nothing later in the method runs after a cancellation; whatever follows still needs a look, since a later status or broadcast could overwrite CANCELLED_EXPANDING. The EXPANDED path passes `source` to `AudioService.onPlaylistExpanded` while the broadcast carries `expanded`, so I will pass `expanded` instead.

Tests should pin down four things. A loader error yields ERROR_LOADING and a not-loaded broadcast. A cancel that races a successful read still ends FRESH with a loaded broadcast. A cancel with no playlist still gives CANCELLED_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING, and a successful one hands AudioService the expanded playlist.